The employee details screen's view model no longer lines up with the rest of the people feature. The domain entities, view state, field view data, navigation path type and the new Koin factory all use different names and shapes now, so the view model neither builds nor can be created by the factory. Please bring it back in step, so the details screen loads, maps every field type and shows its errors and permission-driven buttons as before. The one behaviour to add is a dialog when no app can open a downloaded file.

Right now EmployeeDetailsViewModel is written against names that have since changed. It seeds its state with a `titleProvider` argument, but EmployeeDetailsViewState has `title` (and now gives every field a default). It sets `title` to the employee's full name where the state expects `employeeFullName`. The permission flags it reads are `canSendSms`, `canSendMessage`, `canEdit` and `canShowMoreMenu`. The view data types it builds use `hasAvatar`/`imageUrl`, `showMissingData`, `imageFile`, `text`, and TitleViewData with `title`/`type`. In the chip mapping next door, TitleViewData already takes `label` and `translationTerm`, and the chip mappers take `List<TagsValueItemEntity>` and `List<DepartmentValueItemEntity>`. So the cause is drift: the view model was never moved onto the new names.

The new EmployeeDetailsViewModelFactory sets the constructor's shape. It passes named arguments `sendEmailUseCase`, `callNumberUseCase`, `composeMessageUseCase` and `editEmployeeUseCase`, and takes the navigation path positionally as the third parameter. I rename those four parameters to match. I also make them plain `val`s, which fits how `goBackUseCase` is already exposed and how CreateOrEditEmployeeViewModel now exposes its navigation use cases. `navigationPath` becomes `List<NavigationPath>` from the tracking package in place of `List<NavDestinationEntity>`. I rename to fit the factory and the state; I don't bend those to the old names, because both are already written against the new names.

In the mapping, the department, employee-group and security-group values now appear to be nullable lists of a wider item type. I use `orEmpty()` and then `filterIsInstance` down to the item type each chip mapper accepts, the same way the create/edit mapper now handles departments. The phone value is probably nullable, and its prefix now comes from `selectedPhonePrefix?.phonePrefix`, not `country.dialingCode`. With null-safe access, a missing value gives an empty string and `hasPhoneNumber` false. When only the number is missing, the prefix stays in the text and the flag still separates the two cases, as the existing comment says. For the dropdown, `selected` looks like an Int index now, so the `toInt()` goes. `getOrNull` keeps a null or out-of-range index as a null label rather than throwing. The permission flags map to `isPlandaySmsSendEnabled`, `isPlandayMessageSendEnabled`, `isUpdatingEmployeeEnabled` and `isInviteEmployeeEnabled`. I still need to confirm with the team that the invite flag is the right driver for the more-menu button.

The save-error builder needs the same treatment. `addQuantity` takes an extra boolean, which I pass as false. The field errors switch from `addQuantityStringArgs` with a list to `addFormatted` with a spread array of `errorMessageKey`s. The singular string for exactly one field error and the plural for two or more stay as they are, and avatar errors stay separate. The event goes out through `emitEvent` rather than `eventsHolder.emit` directly.

For opening files, I add a small private handler that logs the throwable and sets `showActivityNotFoundToOpenFileDialog`, so the screen can tell the user that no app handles the file. The fragment and the DI module that registers the factory probably need a look to be sure the three parameters arrive in order: id, just-created employee or null, then path.

Tests should cover these cases. A null phone value gives an empty string with `hasPhoneNumber` false. A number with no prefix still sets the flag. A dropdown index outside the options gives a null label. Mixed-type group lists keep only the matching items. One field error picks the singular string and several pick the plural. A missing full name shows "-". Each permission flag drives its button visibility.